The app cannot sign users in through third-party providers. There is no way to exchange a provider's OAuth token for a session, load the logged-in account afterwards, or tell the server which account signed in on this device. Login screens and features that require an account depend on this flow.

The Retrofit interface declares only a few endpoints today, among them the unread-tip call. The login flow needs three more. First, a form-encoded POST to account/oauth_login that sends provider, oauth_token, oauth_uid and app_id, and returns the session token plus a register flag. Second, a GET on account for the id and name. Third, a form-encoded POST to device/login with user_id and provider, which returns nothing useful, so it reuses EmptyResponse. I keep each declaration thin and leave sequencing to the rest client. That client stores the token through KKAccountManager before it passes the login response on, so the account fetch that follows carries the token.

Alongside this I add the two response models and the client wrappers. The account manager gets token saving, account refresh and login starting, plus a small device reporter. Tests should pin down the form field names and paths. They should also check that a failed or empty login response saves no token, and that refreshAccount notifies ADD on a new login and UPDATE otherwise.